The wallet ticket serializers, CapacityResponseSerializer among them, do not build against kotlinx.serialization. They import KSerializer, the descriptors, the encoders and decoders, and the helper serializers from packages with unclear names (a80, b80, c80, d80, ew), and Intrinsics from app.parcel. Some of their calls also do not match the library's encoder API. These models should serialize and deserialize through the real kotlinx.serialization library, with the same fields written in the same order as today. Until then the wallet ticket models cannot be compiled or used for network payloads.

CapacityResponseSerializer implements a GeneratedSerializer that comes from a package named d80. Its serialize method casts the result of encoder.beginStructure to a CompositeEncoderImpl from a package named ew. It then writes eight elements in index order, 0 to 7. The string and boolean writes pass descriptor, index and value, in that order. The two int writes do not: productId at index 0 and parkId at index 4 go through encodeIntElement(index, value, descriptor). typeParametersSerializers returns d80.f1_2.b, and it is unclear what that field is.

The root cause is that none of these names point at kotlinx.serialization. Once the imports target the real library, two things break. First, the library's CompositeEncoder declares encodeIntElement with the same (descriptor, index, value) order that the other element writers use, so the int calls have to be reordered. Second, the concrete encoder class does not exist under that name. I will cast to the CompositeEncoder interface, because beginStructure already returns that type and I have no reason to depend on an implementation class. For the empty type-parameter array, I will use the library's EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt, since this class has no type parameters. I considered keeping the old package names as thin aliases over the library. I decided against it because the aliases would hide these argument-order mismatches instead of fixing them.

The wire format must not change. The eight elements keep their indices and their order, and element 7 still goes through CapacityResponse.childSerializers. The only change there is the encoder type it is called on, and I still need to check that this call compiles against CompositeEncoder. The deserialize path in this file uses CompositeDecoder and the helper serializers, so it needs a pass for similar signature mismatches.

The same move applies to the sibling serializers in app.wallet.ticket: LookupSearchRequest, LookupVerificationRequest, NetworkBeldaVexType and NetworkBeldaVex. In NetworkBeldaVex, the descriptor's k calls become addElement. A test should round-trip a CapacityResponse through Json and assert that productId and parkId come back at the right fields. It should also check that the encoded field order matches the descriptor, and that typeParametersSerializers returns an empty array.